The push notification service and the notification response helpers both branch on bare integers 1 to 5 for the notification message type. These cover general, product, order payment/cancel, offer accepted and offer declined. Nothing ties those numbers to a meaning except a comment. The same codes are repeated in several places, so a typo or a future renumbering could quietly send a tap to the wrong screen or skip an offer/cart refresh. Please make every place that checks these codes use one shared, named definition, with no change in behaviour.

Right now the FCM service turns msgType into an Int and switches on literal values. A value of 1 builds a pending intent for home. A value of 2 opens FashionProductDetailsActivity with the product id as request code. A value of 3 opens OrderDetailsActivity with the order id as request code. Values 4 and 5 both open MainActivity's offers view through getNewIntentOffer with request code 1 and FLAG_UPDATE_CURRENT. After that, a separate pair of checks compares msgType against 4 and 5 for logged-in users. Type 4 refreshes offers and the cart, and type 5 refreshes only the cart. The extension functions on BaseNotificationVO.NotificationVO, such as isProductNotification and isOfferAcceptNotification, repeat the same literals against notiMessageType.

The problem is duplication of magic numbers across two modules. The only documentation is the comments ("Type 1 opens home, 2 product detail…"). If someone edits one site and not the others, the navigation and the refresh logic drift apart with no compile-time signal. The shared_logic module already exposes utilities to the app under com.zalvebex.shared_logic.utils, such as UserPreference and getUDId. So I'll use the NOTI_TYPE_* constants from that package: NOTI_TYPE_GENERAL, NOTI_TYPE_PRODUCT, NOTI_TYPE_ORDER_PAYMENT_CANCEL, NOTI_TYPE_ACCEPT_OFFER and NOTI_TYPE_DECLINE_OFFER. Both the service and the extension file can import them from there.

I could use an enum or sealed class instead, but the payload arrives as a string that is parsed with toInt(). The VO field is also an Int, and a `when` with an else branch already handles unknown codes by opening home. Plain Int constants keep every comparison exactly as it is, keep the existing fall-through, and avoid a mapping step that could throw on an unknown value. For a Kotlin `when` on an Int subject, the branch labels can be const vals, and replacing literals with them changes nothing at runtime. That only holds if the constants are declared `const` with the same values 1 through 5, so I need to confirm their declarations.

On edge cases, msgType.toInt() can still throw on a non-numeric payload, and I'm leaving that as it is because this is a naming refactor. Unknown codes still fall to the else branch. Branches 4 and 5 still produce identical intents, and I'm keeping them as separate labels so each constant stays meaningful. The existing comments, such as "Types 4 and 5 refresh cached offers" and the "1 to 5" note in the extension file, still mention numbers. They stay accurate as long as the constant values are unchanged. Other uses of raw codes elsewhere in the project, for example in notification list adapters, probably exist and still need a look.

A test should pin each constant to its numeric value, so that server-facing codes can't be renumbered by accident. It should also check each is*Notification extension against a NotificationVO carrying codes 1–5 and an out-of-range code, which matches none of them. For the service, I'd check that type 4 triggers both getMyOffers and getCart for a logged-in user. Type 5 should trigger only getCart, and neither should trigger for a logged-out user.